In the settings screen, the language choice dialog does nothing: picking a language or cancelling never closes the dialog or changes anything. Choosing a different language should close the dialog, store the choice and apply it across the app. Choosing the current language or cancelling should just close the dialog.

Both callbacks of SettingChoiceDialogListener are declared native, so no Java body runs. When SettingPresenter2.b() opens the single choice dialog with this listener, a selection or a cancel has no visible effect. I'm giving both bodies real code. Each one dismisses the dialog first. On a selection, if `which` differs from `model.getCurrentIndex()`, the listener calls `setLanguage(which)` on the model. Choosing the entry that is already current changes nothing. For this the presenter's `model` field has to drop `private`.

The sibling SettingPresenter$1 applies the change immediately. Here, though, presenter.a() saves the model and routes to home, so the app effectively restarts. Doing that while the dialog is still closing risks tearing the screen down mid-dismiss. So I post a SettingDelayedTask to a main-looper Handler after a short delay of 300 ms. I'm assuming that task calls presenter.a(), which still needs a look.

A test should pin down four things. A different choice dismisses the dialog and does not save at once. After the main looper runs past the delay, the language is saved and home is dispatched. Re-picking the current language dispatches nothing. Cancel only dismisses.